ChatPersona does not compile. Its imports and its default values refer to the chat policy's auth-type and untrusted-certificate enums through dollar-sign names such as MaaS360ChatPolicy$ChatAuthType, and javac does not resolve those. The class should build against the real enum types. A new persona must keep its current defaults: the PASSWORD auth type, stored as a string, and ACCEPT_ALL certificate handling, stored as an int.

Right now ChatPersona imports MaaS360ChatPolicy$ChatAuthType and MaaS360ChatPolicy$ChatUntrustedCertHandlingConfig. The constructor's defaults use those same names. It sets authType from PASSWORD.toString() and untrustedCertHandlingConfig from ACCEPT_ALL.getValue(). A dollar sign is legal in an identifier, but these names only resolve if top-level types really carry them. The enums are probably nested inside MaaS360ChatPolicy, though I should confirm that in the policy class. If they are nested, source code has to reach them as MaaS360ChatPolicy.ChatAuthType and MaaS360ChatPolicy.ChatUntrustedCertHandlingConfig, so the file fails to compile.

I'll import the nested enums by their dotted names. Then the constructor can use the short names ChatAuthType and ChatUntrustedCertHandlingConfig. I could instead import only MaaS360ChatPolicy and qualify every use. Importing the nested types keeps the long default line readable. I need to check that nothing else in this file is also called ChatAuthType, because that would clash with the import.

The values must not change. authType is still the enum's toString() and untrustedCertHandlingConfig is still the int from getValue(). The other defaults in the constructor stay as they are, including conversationHistoryPeriod 90 and serverConversationHistoryPeriod 0. Any other class that uses these dollar-sign enum names needs the same fix, so I'll search for it. A test should build a fresh ChatPersona and check that authType equals ChatAuthType.PASSWORD.toString() and untrustedCertHandlingConfig equals ChatUntrustedCertHandlingConfig.ACCEPT_ALL.getValue().